The ticket classes for the exam question bank don't agree on where the shared Answer, Question and Ticket types come from. Some import them from one package and some from another. They also mark the right answer with a flag called isRight, which doesn't match the name the shared model now uses. Ticket 12 of the pb_1202_3x set should build against the common model package and use its name for the correct-answer flag. Every question, answer text and correct/incorrect marking must stay exactly as it is, because learners are graded against these.

Right now this ticket class imports Answer, Question and Ticket from a7. Each question builder creates a Question, sets id, text, explanation and image inside apply, and gives it a list of Answer objects whose correctness is set through the named argument isRight. Other ticket sets in the project are split. Some import from a7 and at least one imports from exam. So the data layer is probably compiled against more than one copy of the same model, and every set has to move to a single one.

The problem is naming, not content. The shared types live in model, and the answer flag there is isCorrect. I'm changing the three imports to model.Answer, model.Question and model.Ticket. I'm also renaming every isRight named argument to isCorrect. I'm keeping the existing boolean values and the order of the answers. Because the arguments are named, keeping the same position in each constructor call guarantees that no true/false value moves to a different answer. I'm not touching trailing commas or the places where isRight = true had no trailing comma. Those are harmless, and leaving them keeps the edit purely mechanical.

I'm also writing the question id assignments as this.id = N instead of id = N. The ticket class itself likely has an id of its own; another ticket in the project overrides id. The comment above getQuestion1 stresses that the id set inside the builder must equal the key that picks the builder in getQuestion. Inside apply, the Question receiver already wins, so the behaviour is the same. Still, this.id states explicitly that the question's id is the one being set and not the ticket's, which matters in exactly the place the comment warns about. I'd rather make that intent visible than depend on scope rules a reader might misread. I'm leaving the other assignments (text, explanation, image, answers) unqualified, because they don't clash with anything on the ticket.

There are a few edge cases. The number of answers varies from question to question. Question 4 has four answers while the others have five, and the comment above getQuestion4 warns callers not to assume a fixed count, so the edit must not pad or trim any list. In every question I'm editing, the position of the correct answer also varies: third, fifth, fifth, first and second in questions 1 to 5. It's easy to slip while renaming, so I'll check each true after the rename. The Russian question and answer texts are not to be touched at all, including the quoted regulation titles and the guillemets.

The other ticket sets need the same treatment, and I'll handle them alongside this file: pb_915_7x, pb_316_8x, and pb_1203_4x, which comes from exam instead of a7. Some of those use different field names on Question, such as comment or hint. Those belong to that code and aren't part of this rename, so I'll leave them. Once every ticket points at model, the a7 and exam copies of the types can probably go, but I still need to check whether anything else references them.

For testing, the most useful check loads this ticket and, for each id it serves, confirms that the returned Question has that same id. It should also confirm the answer count for that question and the index of the answer marked isCorrect. Those indices are the third, fifth, fifth, first and second answers for questions 1 to 5. That pins down the key-to-id contract and guards against a flag landing on the wrong answer during the rename. A broader check across all tickets, asserting that each question has at least one correct answer, would catch the same kind of slip in the other sets.